The user-info list item's data binding can't be inflated directly. Adapters that need a bound row for each user entry have no way to create one from an inflater and parent view. A standard inflate entry point matching the usual data-binding API is needed so list rows can be built and bound to a UserInfoModel.

UserInfoListItemBinding is an abstract ViewDataBinding with a bindable UserInfoModel and a constructor that passes straight to super. It offers no static factory, so callers can't get an instance for the user_info_list_item layout. The usual generated pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null component. That routes through the data-binding mapper, which returns the concrete implementation class. I'm following that pattern rather than constructing a subclass by hand, the way the separate UpdateDialog change does for its binding, because this class is abstract and the mapper owns the concrete class.

I'll annotate the inflater as @NonNull and the root as @Nullable, so inflating without a parent stays legal. I'll need imports for LayoutInflater, ViewGroup, the annotations and R. Whether the mapper actually registers user_info_list_item still needs a look. A test should confirm that inflating with a parent and attachToRoot false yields a non-null binding whose root is not attached.